The type that transaction screens return from getContentConfig is called ActionBarConfig. It does not describe the action bar. It carries the "nothing available" flag, the title, the icon and a few display toggles for a screen's empty state. The name misleads readers, so the type should be renamed to say what it models, consistently across every screen that uses it.

Today getContentConfig in this e-time deposit pull-money screen builds an ActionBarConfig. It passes entryOutput.noAccountToPullMoney, the etime_investmoney_title string, the block_ico_new_account drawable and false. A comment follows saying visibility is forced on regardless of the constructor. Every other entry activity follows the same pattern: the invest-money, close, OGS payment, iTunes code and stock order screens all pass a "has no X" condition first. So the object really describes an empty or unavailable state, not the action bar. I'll rename the type to EmptyStateModel in app.core rather than keep the old name with an explanatory comment.

This is a pure rename. Constructor arguments, field assignments and the forced-visibility line stay as they are. The class itself, the base activity's abstract getContentConfig signature and every override must move together. One screen, the iTunes code screen, currently imports core.ActionBarConfig rather than app.core, so that import needs a look. A build that compiles every override is the real check. An existing test covering empty-state rendering should behave identically.